A bulk password reset that clears "user cannot change password" overwrites the account's whole flag set: a disabled normal account such as dave (514) loses its other flags. The reset must change only that bit. Failed resets must not record the new password.

When the reset builds the WinNT userFlags provider entry, it always puts the computed userFlags under ATTRIB_VALUE. For the set case, where hexVal is 0x40, that is what I want. For clearing, the value probably works as a mask, so writing it as a plain value replaces every flag. I will key it as ATTRIB_AND_VALUE unless hexVal == 0x40, so the data handler ANDs it in. That clears only the cannot-change-password bit and leaves the rest intact. Building the full word by hand here would need the current flags first, so I'd rather have the handler do the AND.

While in this code I am fixing two related slips. The non-CSV branch calls UserHandler.updatePassword even when the reset failed. I will gate it on isSuccess. Also, when the change-at-next-login step throws, changePasswordAtNextLogin stays true, so I will reset it to false in the catch. A test should clear CAN_NOT_CHANGE_PWD for dave and check that the task completes and userAccountControl is still 514.